Every screen that calls the backend builds its request address from its own hard-coded full URL string, and these strings do not agree: different screens point at different hosts for the same kind of call. In the song list screen, search, category, artist and album requests each carry their own literal address, repeated in both the first-page load and the load-more path. Pointing the app at another server, or fixing one endpoint, means hunting through many files, and it is easy to miss a copy. All endpoints should come from one place so every screen reaches the same server.

In the song list fragment, the search request puts a literal search URL into the parameter map under "url". The first-page load and onLoadMore each pick one of three literal URLs depending on whether PrefHelper's stored song type matches CATEGORY, ARTIST or ALBUM. The same three literals appear twice, once per path. Other screens do the same for wishlist, history, search, artists, albums, categories, cards and subscriptions, and their hosts do not match each other. That mismatch is the real problem: the address a request reaches depends on which file built it, and nothing keeps the copies in step.

I want a single holder of endpoint constants, Utils.API, with names such as SEARCH_SONGS, CATEGORY_SONGS, ARTIST_SONGS and ALBUM_SONGS. Each call site then puts the named constant into the map instead of a string. I could lift the strings into private constants in each class, but that only dedupes inside one file and leaves the cross-file host mismatch in place. One shared base plus path per constant fixes both. The album branch calls a movie-named endpoint, so I name the constant after the song type. That keeps the call site readable while the path stays as it is.

I keep the behaviour around the URL unchanged. The if/else chain on getSongtype() stays as is, so a song type matching none of the three still leaves "url" unset, and id, token, term and the paging values are filled exactly as before. Every other file that holds a literal endpoint has to switch over too. I also need to confirm Utils.API defines each name used, including ADD_REMOVE_WISHLIST, ADD_REMOVE_HISTORY, CARD_DEFAULT and DELETE_CARD. A test should build the map for each song type and for search and check that "url" equals the matching constant. It should also check that the first-page and load-more paths give the same value for the same type.